The leave status list misbehaves in several ways. Rows crash when a leave has no action code or no parseable start date. Recycled rows pile up swipe and layout listeners. The edit form closes even when its dates are rejected, so the user loses what they typed. Inform-to and leave-type names pick up a leading space. The "to" date is sent without zero padding. The day picker can repeat or skip a day across a clock change. Non-2xx replies fail without any message. Leave types repeat each time the form is reopened. I want all of these fixed so the screen stays stable and submits clean data.

Several small faults sit in one bind path, and they all show up on this one screen, so I am fixing them together. Binding compares today against the parsed start date and reads getAction() with equalsIgnoreCase on the returned value. If the date failed to parse, or the server sent no action, the row throws. I will flip the string comparisons so the literal comes first, which makes a null action fall through to the default branch. For a null date I will set c to 1, the same value as "today is after the start". That hides cancel, because nobody should cancel a leave whose start we cannot read.

Every bind calls addSwipeListener and addOnGlobalLayoutListener again. RecyclerView reuses holders, so a holder bound many times ends up with many listeners firing. Removing and re-adding would need a reference in any case, so I am storing the layout listener on the view holder and registering both listeners only while that field is still null. The listener bodies call getAdapterPosition or read adapter state rather than capturing the first position. That needs a check, because anything they capture from the first bind will go stale.

The edit popup's save handler calls popupWindow.dismiss() on every path, including the date-order alert and a ParseException. That throws away the user's input. The thing actually on screen is the AlertDialog that builder.show() returns. I will keep that dialog in a one-element final array, so the click handler can reach it, and dismiss it only after checkLeavePolicy has been called. On validation failure or a bad date, the dialog stays open.

For data cleanliness: Arrays.toString joins with ", ", so splitting on "," leaves a leading space on every name after the first. That space then goes back to the server through informTonameList and leavenameList. Splitting on ", " gives the names as stored. One caveat: a name that itself contains ", " would still break. The "to" picker writes year-month-day with no padding, while the "from" date is padded. I will format it as %d-%02d-%02d with Locale.US so the result doesn't depend on the device locale. The day-range walk adds a fixed ONE_DAY of milliseconds. When a day is 23 or 25 hours long, the walk drifts off midnight and can land twice on the same date, or step past the end. Stepping a Calendar by DAY_OF_MONTH keeps each step on a calendar day.

Retrofit gives a null body for non-2xx replies. In the leave-request, cancel, delete and update callbacks, response.body() is dereferenced at once, and the resulting exception is only printed. I will check for null first and show a Toast with the HTTP code, then return. The leave-category callback appends to leavetype_list, leavetypelist and leaveCategoryPojos without clearing them. Each time the form opens, the types show up again, so I clear all three before filling them.

Tests should cover these cases. A row with a null action binds without crashing, and a row with an unparseable date binds without crashing and hides cancel. Rebinding a holder does not multiply listener calls. Entering an end date before the start date leaves the dialog open. "[A, B]" splits into "A" and "B". Picking March 7 in the "to" picker gives "-03-07". A range across a DST change lists each date exactly once. A 500 reply shows the toast. Opening the edit form twice shows each leave type once.